The home screen's recommendation list has no test for what happens when a user taps an item. Tapping a recommended article, such as the hypertension entry, should open that article in the web view with the correct type and title. This flow needs pinning so regressions are caught.

The existing home-screen tests host fragments through UiActions.host and check visible text and stub server traffic. Nothing yet covers ShouYeFragment's recommendation list, rv_shuye_list, or what tapping an item does. The behaviour I want fixed is that the list loads from the stub, shows the hypertension summary text, and that clicking the item container ll_item_tj starts WebViewActivity. The intent should carry a "type" extra of 27 and a "zixuntitle" extra of "高血压".

The adapter populates the list asynchronously, so I wait until it is attached and has children before reading texts. I click the first matching ll_item_tj found under the RecyclerView, which probably corresponds to the hypertension entry from the stub data. That ordering is worth confirming. I read the started activity via Robolectric's shadow of the application rather than mocking navigation, which matches how the other tests observe side effects. The test uses only existing helpers, so no production code needs to change.